In FollowFragment, the field holding the ViewDialog is named `adapter`. That name is misleading, because the fragment also keeps a real RecyclerView adapter, `followAdapter`, and passes the dialog into PostAdapter. The field should carry a name that says it holds a dialog, so readers don't mix the two up.

Right now FollowFragment declares `public app.dialog.core.view.ViewDialog adapter`. During setup it builds this value from a ViewDialog.DialogBuilder, with `recyclerView` set to `swipeRefresh` and `layoutId` set to `R.layout.dialog_view`, and then hands it as the last argument to `new PostAdapter(...)`. Next to `followAdapter` and `recyclerView.setAdapter`, a field called `adapter` makes it look like there are two adapters. I'll rename it to `dialog` and update the assignment and the PostAdapter argument. The builder setup, the order of calls and the recycler configuration stay exactly as they are, so behaviour does not change.

The field is public, so other classes could read `adapter` from FollowFragment. I still need to search the project for any such references and update them, or the build will break. This is the same kind of naming cleanup as in PostDetailFragment, where `mediaSource` becomes `bandwidthMeter`. No new test is needed beyond the project compiling and the follow list still showing the dialog from posts.